Two spots in MyApplication copy the companion's player, and in one case its media source, into throwaway locals that are used once and then dropped. This adds noise with no purpose. The code should read directly, with playback behavior unchanged.

In onPlayerStateChanged, once the state is Player.STATE_READY, the code puts MyApplication.Companion.player into a local exoPlayer only to call setAudioAttributes(audioAttributes, true) on it. In the setup method, after the track repository's liveData gets its observer, it likewise puts player and mediaSource into locals before prepare(source, true, false). Each local is read exactly once. I'll inline them and call the companion members directly. Any later use of player or mediaSource in those methods still reads the companion property, as before. A companion getter might have side effects, but each property is still read once, so that doesn't change. Evaluation order stays the same too: player first, then mediaSource, then the call.

A related Java cast-through-Object cleanup is the same style of tidy-up. I'm not widening the scope beyond that. This is a pure refactor, so no new test is needed. Existing checks should still find audio attributes applied on STATE_READY and the player prepared with resetPosition true and resetState false.